In VerticalProgressView, calling setProgressWithAnim while an earlier animation is still running, or calling setProgress during one, lets the old animation keep writing progress. The bar flickers between values or ends on the wrong one. The most recent call should always determine the displayed progress.

Right now setProgressWithAnim creates a fresh ValueAnimator from 0 to the target clamped to 0..100. Its update listener writes progress directly and calls invalidate, and nothing keeps a reference to the animator. So a second call starts a second animator while the first is still ticking, and both write the same field. A plain setProgress call during an animation is overwritten by the next animation frame. The fix is to hold the running animator in a nullable field. Each new animation cancels the previous one before it stores itself, and setProgress cancels any running animator before it applies its own value.

I'm cancelling rather than chaining from the current value, because the existing behaviour of always animating from 0 is documented in the comment, and I don't want to change it here. Cancel on an animator that has already finished is harmless, so I can leave the reference in place after completion. A test should start an animation, call setProgress partway through, advance time, and confirm that the value set by setProgress stays. It should also start two animations back to back and check that the final value is the second target.